On the pay-order screen, if the user taps the pay button before the app knows whether a payment password is set, the keypad for setting a password appears. If they close it and tap pay again once the answer arrives, they do not get the password-entry keypad, and the payment does not go through with the password they type. Every pay request should show a "请输入支付密码" keypad whose entry goes to that request. Otherwise a user who closes one keypad cannot pay.

Right now `pay()` only builds a `PayKeyboardFragment` when `dialogFrag` is null. Otherwise it shows whatever fragment the field already holds. The comment beside that check assumes a successful `setting()` clears its own fragment. The case that breaks is a setting keypad that the user closes instead of finishing. Its fragment probably stays in `dialogFrag`, with the title "请设置支付密码" and the setting listener. A later `pay()` then shows that same keypad and sends the digits to the setting flow, never to `callBack.inputPwdEnd`. The same problem applies to an earlier `pay()`: the reused fragment keeps the listener that captured the old `callBack`, so a new call's callback never runs.

One option is to clear `dialogFrag` wherever a keypad is dismissed, or to check the title before reusing it. Both mean tracking every way out of both flows, and they still leave a stale callback in place for repeated pay calls. It is simpler and more robust to build a fresh fragment on every `pay()`, setting the title and a listener bound to this call's `callBack`. The listener body stays as it is: it puts `payPassword` into `requestArgsMap` before invoking the callback, then dismisses. `setting()` probably still needs a look, in case it has the same reuse pattern.

The test should open the pay-order screen while the backend's `isSetPennyPayPwd` answer is held back. It should tap pay, confirm the setting title, and close that keypad. Then it releases the answer, pays with the real password, and asserts that exactly one payment arrives carrying that password.